The boolean passed to each message's innerReadV1 has an inconsistent, misleading name. Most classes call it isEnclosedGroup, and several call it zalgoHereComes. What it actually means is that the leading 42 marker has already been consumed. Readers of the V1 decoding path get confused by this. Give the parameter one accurate name across every GruntMessage subclass.

In Session.innerReadV1, the flag short-circuits the check on the leading marker. When it is true, the code goes straight to reading deviceID. Otherwise it requires available() to be non-zero and the next unpacked int to be 42. Each later field is then gated the same way. So the flag does not say anything about an enclosing group. It says the caller has already read the header marker. The comment in writeDataV1 about Sessions reading a nested session "with isEnclosedGroup false" reads oddly for the same reason. Renaming the parameter to alreadyReadHeader makes the condition self-explanatory, and the comment should change with it.

This is purely a rename, and behaviour must not change. I apply the same name in Sessions, Run, ClientInfo, CoinsAwarded, ScoreSubmitResponse, UserInfoUpdate and SuccessResponse, and in the ErrorReport/ErrorResponse/ErrorReports classes that use the negated early-return form. The base declaration and any callers probably need checking too, though Java parameter names don't affect overriding. The existing round-trip read/write tests should pass unchanged.